The gateway request classes use parameter names that do not match what they carry. The last two constructor arguments are called gamebaseWebViewDomain and gamebaseAuthWebViewPath, but they fill the API version and app id slots of the base protocol request. buildIdPInfo takes the provider configuration as "loginCredential" and the credential as "loginOption", and it keeps the session value in a local named authType. The token-login auth token argument is called userId. Readers can easily pass the wrong values. All of these should be renamed to say what they hold, and the wire format must not change.

GatewayRequest hands its third and fourth constructor arguments straight to the GamebaseProtocolRequest constructor, which is also given "gateway", the method type, the auth token and 10. Those two arguments are named gamebaseWebViewDomain and gamebaseAuthWebViewPath. The base constructor's own parameters in those positions are probably the API version and app id, so every subclass (IdPLoginRequest, AddMappingRequest, LogoutRequest, WithdrawRequest, the transfer-account requests, TokenLoginRequest) carries the wrong names too. The names seem to be left over from another purpose. They say nothing about the values callers actually pass.

buildIdPInfo has the same problem. Its AuthProviderConfiguration parameter is called loginCredential and its ProviderCredential parameter is called loginOption, which is nearly the reverse of the types. The value from getSession() goes into a local named authType, and a comment has to explain that it is sent under "session". In TokenLoginRequest the argument named userId is really the gamebase access token, because it lands in the base auth token slot. I'll rename all of these: apiVersion and appId through GatewayRequest and every subclass, configuration and credential in buildIdPInfo and its callers, session for the local (the comment then goes, since it is no longer needed), and gamebaseAccessToken in TokenLoginRequest, with its doc comment updated to match.

Renaming is the right fix and reordering is not. The arguments already reach super in the correct positions. Only the labels are wrong, and moving arguments around would risk a real behavioral change. Java passes by position, so callers compile unchanged after a pure rename. Still, I'll check each call site that builds these requests to make sure it really passes the API version first and the app id second. If one passes them the other way, the new names would only hide that.

While working in buildIdPInfo and buildTokenInfo I'll also drop the throwaway HashMap that holds one "extraParams" entry and is then merged with putAll. A direct put has the same effect: one key, the same map reference, and it still overwrites anything already under that key. The nesting condition stays extraParams != null, so an empty map is still nested, as the doc comment promises. The import moves from TextUtils2 to TextUtil, which is probably the name the text helper in the resource package now uses. I'll check that its isEmpty still treats null and "" the same way, because the omit-if-blank rule depends on it.

The rest of buildIdPInfo keeps its behavior. providerName and clientId are still checked before any entry goes into the map. idPCode and clientId are always put. clientSecret, accessToken, accessTokenSecret, authorizationCode, subCode and session are each added only when not empty. The key for the session value stays "session".

Tests should lock down the unchanged output. buildIdPInfo should include each optional key only when its value is non-empty, send the session value under "session", include extraParams when it is an empty map, leave it out when it is null, and throw for an empty providerName or clientId. buildTokenInfo should nest options under "extraParams" only when options is non-null. A constructor test for each subclass should confirm that the API version and app id reach the base request in the right slots, and that the TokenLoginRequest token ends up as the auth token.